In the photo pager, unticking one photo and then unticking or re-ticking another corrupts the selection list. The wrong entry gets removed, or a re-ticked photo goes back in the wrong slot. The list is indexed by pager position, which stops matching once earlier photos are deselected. Toggling selection should keep the list correct and in page order.

Right now the page-select handler uses the pager position `pos` directly as an index into `selectedPaths`. That only works while nothing before `pos` has been removed. When a page is unticked, its path leaves `selectedPaths` and is remembered in `deselectedPaths` under its position. Every later entry then shifts down by one. So `selectedPaths.remove(pos)` can drop the wrong path, or go past the end and only get logged. Likewise `selectedPaths.add(pos, path)` re-inserts at a slot that is too high, or out of range.

I'll add a small helper that takes `pos` and subtracts one for each key in `deselectedPaths` that is below it. I'll use it for both the add and the remove. I'm not searching by path, because the remove-by-index style and the existing catch are already there, and re-insertion needs an index anyway to keep page order.

The key under `pos` itself is excluded by the strict comparison. On re-tick, it is removed from `deselectedPaths` before the helper is called.

A test should pin down two things:
- Deselect pages 0 and 2, then reselect 2: the path lands back at index 1.
- Deselect 1 then 3: the path removed is exactly the one for page 3.